Index entries built from help pages mangle terms that contain a period. A heading like "T.Rex Main Menu" shows up in the index as "T. Rex Main Menu", so users can't find or type the real name. Entries should keep the page's own spacing.

Right now the index builder walks the parsed tokens. It skips any htmlWord that is blank after trimming, and it appends every other word to the header or term buffer followed by a hard-coded space. The tokenizer splits "T.Rex " into "T." and "Rex ", with each word carrying the whitespace that follows it. So the forced space turns "T.Rex" into "T. Rex". The fix is to append each word's text exactly as it arrives and drop the added space. That should also work for blank words that carry whitespace, which is why they have to be appended before the emptiness check and only then skipped. Collapsing spaces afterwards won't work, because the buffer can't tell which spaces were real.

The position bookkeeping must still ignore blank words. headerAt, termAt and the keyword's addEntry should only fire on a real word, so entries still point at their first word. Trailing whitespace now ends up in the buffers. Whether names get trimmed elsewhere, as the expected "Start T.Rex" suggests, still needs a look. The test should change the heading to "Start T.Rex", assert that the entry reads exactly that, and check that the entry still points at its first word.